The HomeFragment view binding stores the view for R.id.iv_msg, the message icon, in a field called ivDrawerView, a name that suggests a drawer. Readers are misled about which view it holds. Rename it so the field's name matches the message icon.

Today HomeFragment_ViewBinding finds iv_msg with findRequiredView and keeps it in the public field ivDrawerView. It attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() clears that listener and nulls the field. The comment there already says iv_msg has a click handler but no field on the target. So the drawer name is just a mislabel of the stored view. It is not a second binding. I'll rename the field to ivMsgView at its declaration, at the assignment after findRequiredView, and at both lines in unbind(). Behaviour stays identical.

The field is public, so any other code that reads ivDrawerView still needs a look before I drop the old name. This fits the wider pass of clarifying names, like p0 to v in sibling bindings and time to message in onSuccess callbacks. A test only needs to pin down that tapping iv_msg still calls onViewClicked and that unbind() leaves no listener on it.